Calling clearMsg from a thread other than the parser's looper thread can crash the app or leave the write state corrupted. This happens when a retry timer message is already being handled at that moment. The handler can run in the middle of the clear, or right after it, and then use a current message that no longer exists, which throws a NullPointerException. Clearing the queue should be safe from any thread: a pending retry should either complete before the clear or do nothing after it.

Right now, mControlHandler handles MSG_HANDLER_WRITE_RETRY by calling writeMsgImpl() and then incrementing mCurrentWritingMsg.retry. It handles MSG_HANDLER_WRITE_CHILD_DATA_RETRY by calling realWriteChildData(mCurrentWritingMsg.childData) and incrementing childDataRetry. Neither branch checks mCurrentWritingMsg first. clearMsg runs on the caller's thread. It calls callbackWriteFailImpl(), which probably clears the current message, then fails every item in mWriteMsgList. It has no locking at all. If a retry message has already been dequeued when clearMsg runs, the handler can see a half-cleared state. It can also see mCurrentWritingMsg set to null afterwards and crash.

I want to make the two sides mutually exclusive, so I'll use the parser instance as the lock. I'll override dispatchMessage on the handler and wrap super.dispatchMessage in synchronized (BluetoothDataParser.this). That covers every message type at once, so I don't have to lock each branch of handleMessage separately. I'll also make clearMsg synchronized. Removing the pending messages isn't enough, because a message the looper has already taken can't be recalled. Even with the lock, a retry dispatched after clearMsg finishes still runs. For that case I'll add mCurrentWritingMsg != null to both retry branches, so they turn into no-ops.

Inside clearMsg the lock holder is the caller's thread, and the callbacks fired inside clearMsg run while holding the lock. I need to check that no callback blocks waiting on the looper thread, because that would deadlock. A test should run clearMsg concurrently with a retry timer firing. It should assert there is no exception, that every queued action gets exactly one fail callback, and that no write is attempted after the clear.